The personal settings screen and the pages around it still go through a layer of in-house wrappers for the event bus, the status bar styling and the third-party keys, and the names in that layer do not say what they do. The user agreement, privacy policy and account cancellation entries fetch their links through getters named "primary", "secondary" and "tertiary channel", which makes it easy to open the wrong page. Moving these screens onto the real libraries and clearer names should make them readable and safer to change. The settings list should also show the correct login state as soon as it opens.

Today this activity registers with MessageBus in onCreate and unregisters in onDestroy. Its handler for FragmentRefreshMessageEvent carries the @OnMessage annotation, but the ThreadMode it passes already comes from org.greenrobot.eventbus. So the wrapper is a thin layer over greenrobot's EventBus. StatusBarConfig is the same kind of layer: its chain of with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init matches ImmersionBar's API call for call. I plan to import EventBus, Subscribe and ImmersionBar directly and leave the call chains as they are. The related fragments are moving the same way. PersonFragment2 swaps StatusBarConfig for ImmersionBar, and both task fragments replace their unclear bus and annotation imports with EventBus and Subscribe, so this screen should follow.

The link getters are the riskier part. "用户协议" currently opens getTertiaryChannel, "隐私条款" opens getPrimaryChannel, and "账户注销" opens getSecondaryChannel. Nothing in those names ties them to a document. The mapping lives in two places in this class: the fixed click listeners in setupClickListeners and the title switch in onClickListener. I will rename the calls in both places to getUserAgreementUrl, getPrivacyPolicyUrl and getUnregisterAccountUrl. Each title must keep pointing at the same document it opens today, so the mapping itself does not change, and PersonFragment2's handleMenuItem gets the same rename. I am not adding a lookup table keyed by title. The three branches also set their own "from" extras and other intent data in their IntentConfigurer, so a table would hide that for little gain.

The base classes are being cleaned up in the same pass. getPageId becomes getPageName, and its value stays "p_personal_settings". Because it carries @Override, I still need to check that AppBoxBaseActivity declares getPageName, or this class stops compiling. Other changes I need to follow elsewhere include refreshStatusBar becoming setStatusBar, refreshBlocked becoming isPageHidden, Logger.log becoming Logger.debug, NetworkUtils.isConnected becoming isNetworkAvailable, and CustomerServiceLauncher.appKey becoming APP_KEY. This class does not touch those directly, but the wider build depends on all of them matching.

On login state: the list is built, its adapter is set, and after that the screen only changes when an AccountManager callback arrives. Unless one fires, entries that depend on login status probably show whatever the adapter's defaults were. I will call refreshLoginState right after recyclerview.setAdapter, so the adapter exists when it runs. I still need to confirm that refreshLoginState is the same method the account listener path uses, and that it is safe to call before any callback has fired.

A few edge cases. EventBus throws on register if the class has no @Subscribe methods. After the swap, onMessageEvent is annotated with @Subscribe, so registration in onCreate stays valid. The comment about keeping the register and unregister lists matched still holds: EventBus and AccountManager are added in onCreate and removed in onDestroy. The handler still runs on the main thread, and only event code 3 closes the screen. The class comment names the bus, so it needs to say EventBus.

For tests, I want to pin down a few behaviours. Posting FragmentRefreshMessageEvent with code 3 finishes the activity, and any other code leaves it open. Each of the three titles, through both the fixed listeners and onClickListener, starts X5WebViewActivity with its matching URL getter. getPageName returns "p_personal_settings". The login-dependent entries reflect the current account state right after creation, before any account callback fires. Finally, after onDestroy a posted event must not reach the activity.